On the room booking form, the chips that list a room's free windows come out blank because ScreenContent2 has no rendering case for them. Each chip should read its window's start and end, so users can tell which times are free before they submit.

ScreenContent2 is a dispatch over a kind number. It already renders labels for cases like 9, which uses a RemoteAction's title, and 24, the screenshot-to-todo panel. Nothing handles case 1, which is what ComposeLambda4 0 uses for a free-window chip on the room form, so that chip has no text. The fix is a case 1 branch that follows the usual composable shape. It casts the composer and the changed flags, and only draws when chipComposer.S(changed & 1, (changed & 3) != 2) says to. Otherwise it calls V() to skip, and it returns ff.r_2.a. It casts value to CampusReservationTimeWindow and passes "start - end" to the m4_2.b text call, with default arguments and mask 262142.

The related submit path in FunctionReferenceAdapter kind 1 now delegates to a TaskRequestHandler instead of doing its own slot conversion. Other files probably change with it, and I still need to check them. A test should pin the chip text to the exact "start - end" format, and it should check the skip branch.